The buy list screen can crash when a network reply arrives after the user has left it. The banner reply, the list reply and the list failure all call into the hosting activity without checking that it is still there. A slow reply can also be handled as the wrong page if the page counter moved on while it was in flight. Late replies after the screen is gone should be ignored, and each reply should be handled as the page it was requested for.

The list success, the list failure and the banner success all call getActivity().runOnUiThread directly. If the fragment has detached, getActivity() returns null and that call throws. The comment in ShowListHttpCallBack even admits getActivity() can be null. The banner check already tests successObj.size() > 0 && !successObj.isEmpty(), so I add getActivity() != null to that condition. In the list callbacks I return early when there is no activity. Dropping a late reply is fine. Nothing is on screen to update, and a dropped page-1 reply just leaves the saved Hawk copy (HAWK_LIST_BUY) as it was.

The second problem is that onSucceeded reads the fragment field pageNum when the reply arrives. If a load-more bumps pageNum before an earlier page-1 reply lands, that reply is treated as a later page and only appended. Or a later page could be taken as page 1 and wipe the saved first page. Capturing the page in a final field when the callback is built ties each reply to its own request. This probably relies on a new callback being made per request, right after pageNum is set, which I still need to confirm at the call sites. Tests should check two things: a callback made for page 1 still replaces the list and the saved copy even if pageNum has changed by the time it completes, and callbacks that complete after detach neither crash nor touch the adapter.